Leaving the wall image screen while an image is still loading can crash the app or log errors. Work started with launch keeps running after the fragment's view is gone, and it then touches views that no longer exist. Background work started by the screen should stop when its view is destroyed and start fresh when the view is recreated.

WallImageFragment implements CoroutineScope, and its coroutineContext is just Dispatchers.Main plus exHandler, with no Job in it. Every launch from this fragment therefore has no parent that anyone can cancel. The comment says load() touches views directly from those launches. So a load that finishes after onDestroyView can call requireView() or poke a view that has already been cleared. The cleanup in onDestroyView only clears the Glide requests and the image bitmap, and it leaves those coroutines running.

I'll hold a job field and add it to coroutineContext. onDestroyView cancels it before super.onDestroyView(), and onViewCreated assigns a new one, because a fragment on the back stack can destroy and recreate its view while the fragment itself lives on, and a cancelled Job would make later launches die at once. I'm tying this to the view lifecycle, not to onDestroy, because the work is view work. I'm using SupervisorJob, not a plain Job, so that one failing child, which exHandler already handles, doesn't cancel its siblings. A test should navigate away mid-load and check that no view access follows, and also that going back to the screen still loads the image.